The MultiRoleHolder constructors and the static deleteDatabaseFile helper use meaningless parameter names like `n` and `str`. In a class whose behavior depends entirely on a kind code, this makes signatures and IDE hints uninformative: a caller sees `int n` and has to read the body to learn it is the kind selector, and `str` hides that the argument is a database file path. The parameters should be named for what they mean, so the signatures document themselves. Behavior, ordering of arguments and all overloads must stay exactly as they are.

MultiRoleHolder has several constructors, and each one stores an integer into the `kind` field and in some cases branches on it. The constructor taking a WorkDatabase_Impl switches on it, with case 20 building an InsertAdapter with 6. The single-int constructor treats 10 specially and otherwise sets up StatusLiveData, SettableOutcome and the in-progress state. The Factory2 constructor switches with a case 6. The remaining constructors take the int plus objects or a boolean and just assign fields. In all of them the integer is called `n`, which says nothing, even though it is always copied straight into `this.kind`. The static deleteDatabaseFile names its argument `str`, even though it is compared against ":memory:", logged as a database file, and wrapped in a File for SQLiteDatabase.deleteDatabase.

The fix is a pure rename. I'll call the integer `kind` everywhere and the string `path`. Because `kind` shadows the field, each assignment has to be written `this.kind = kind`. That is already the form every constructor uses, so it stays correct. The switch and the `if (kind != 10)` check then read the parameter, which holds the same value as the field at that point. I could instead switch on `this.kind`, or pick a name that avoids shadowing, such as `kindCode`. But matching the parameter to the field it fills is the common convention, and it makes the link obvious at each call site's hint.

One subtlety I want to keep in view is the three-argument constructor. Its documentation says it takes secondary before primary, unlike the four-argument form. Its object parameters are already named `secondary` and `primary` in that order, and the four-argument form names them `primary`, `secondary`. I'm only renaming the int, so those names and their assignment order stay as they are. I should not "tidy" the argument order, because callers depend on it. The `flag` booleans are left alone as well. Their meaning isn't evident from these bodies, and guessing a name would be worse than leaving a neutral one.

Nothing outside this file needs to change. Parameter names aren't part of Java's call compatibility, and callers pass arguments positionally. The Javadoc comments don't mention `n` or `str`, so they need no edits. I'll still search for any `@param n` tags in other doc comments on these members, in case they exist.

Since behavior is unchanged, tests only need to confirm equivalence. Constructing with kind 20 against a database should still produce an InsertAdapter in secondary. The int-only constructor with 10 should set up point storage instead of live data, while any other value should start in SHARED_DEFAULT_VALUE. The three-argument form should still place its second argument into secondary. For deleteDatabaseFile, ":memory:" in any case and whitespace-only names should return without attempting deletion.